Two tests each carry their own copy of the reflection code that clears Game's static location helper. That helper outlives the Application of an earlier test. The duplicated snippet is easy to let drift apart. Tests that need a fresh helper should reset it one shared way, and the reason for the reset should be documented in one place.

Today trackerServiceRunsInForegroundUntilDestroyed in BackgroundServicesTest reaches into Game with reflection. It gets the private static locationHelper field, makes it accessible and sets it to null, so that the helper built for an earlier test's Application is not reused. job8TrackerServiceRecordsTravelsAndPingsThem in GameLoopTest repeats the same three lines with the same comment. Both test classes extend GameTestBase, so the natural home for this is a protected static helper there. I'll call it dropLocationHelper, and its doc comment will explain that the next use builds a helper for the current test's Application.

A JUnit rule or an @Before reset in the base class would also work. But only these two tests depend on a fresh helper, so an explicit call keeps the intent visible without touching other tests. The helper declares throws Exception, which fits both callers because they already declare it. The java.lang.reflect.Field import in BackgroundServicesTest then becomes unused and should go. Behaviour stays the same, so the two existing tests passing is the check.